Guild "appoint master" requests still carry the caller's identity in the doodleId field as a UserToken. The other request structs (treasure invite data, guild kick-out, shop purchase, PvP battle) are moving that same field to the Doodle2 type. This one should match. A client that builds one identity object should be able to pass it to every request. The declared field metadata should also agree with what the wire side expects, so the type is not mismatched when the struct is serialized or copied.

Right now GuildAppointMasterRequest declares doodleId as a UserToken in four places. It is the public field. It is the struct descriptor registered in the static EnumMap under DOODLE_ID, with type byte 12 and requirement byte 2. It is the deep copy in the copy constructor, which calls new UserToken(other.doodleId). And it is the parameter type of setDoodleId. The sibling request classes are switching every one of these spots to Doodle2. If this class stays behind, callers have to keep a second identity type just for appointing a guild master. The metadata map would also report a class that no longer matches what the rest of the protocol layer sends.

I'll swap the type in those same four spots and leave the rest alone. The field keeps its name, its optional status (requirement byte 2), its struct type byte 12 and its spot in the optionals array. I'm not adding a converter or an overload that accepts UserToken. The other classes make a clean swap, and keeping both would leave two ways in for a single field. Everything depends on Doodle2 having a copy constructor that takes another Doodle2, since the copy constructor relies on it. The sibling classes probably confirm that. I'll also reword the copy-constructor comment to say Doodle2. Code that doesn't appear here still needs a look: the read/write schemes, equals, hashCode, compareTo, toString, validate, and any getter or setFieldValue casts that may name UserToken. Any caller that passes a UserToken to setDoodleId needs a look too.

A test should build a request with a Doodle2 and copy it. It should check that the copy's doodleId is equal to the original but is a separate instance. It should also round-trip the struct through serialization. Finally it should check that the metadata entry for DOODLE_ID names Doodle2.class.